The coupon list click listener on the coupon history screen is still wired to a history type and view-model call that the reworked history UI no longer offers, so the "go to coupon list" action stays broken. It should open the coupon list as before.

Right now CouponListClickListener keeps a CouponHistoryPage as its presenter and takes one in its constructor. On click, if fromCouponList is set, it reports CouponPage.CouponList through goToCouponTabListener. Otherwise it calls presenter.viewModel.navigateTo with CouponCategory.CouponList.getStopByScheme() and "cytero". The history screen now lives in CouponHistoryView. Its view model probably exposes loadCoupons rather than navigateTo, so the listener is pointing at a type and method the new code no longer provides.

The smallest fix is to switch the import, the field and the constructor parameter to CouponHistoryView, and to call viewModel.loadCoupons with the same scheme stop and the same "cytero" tag. I am not adding an adapter or a wrapper, because nothing else in the class depends on the old type. Whoever constructs this listener has to pass a CouponHistoryView now, so those call sites need a look. I also need to confirm that loadCoupons takes the same two arguments.

A test should pin down both branches. With fromCouponList true, the tab listener should receive CouponPage.CouponList. With it false, loadCoupons should be called with the CouponList scheme stop and "cytero".